The login screen still calls the login presenter through the old overloaded account and token login calls. The presenter now splits account login and mobile-code login into separately named calls, and mobile-code login no longer takes the account. The screen must follow, with and without WeChat binding.

Today `forwardLogin` picks between two `loginPresenter.login` overloads. The WeChat one adds `wxLoginPresenter.getCode()` and is used only when `wxBindMode` is set and `wxLoginPresenter` is non-null. The mobile path does the same with two `loginWithToken` overloads and passes `account` through. According to the reworked `LoginResultCallback`, `account` only says how the code was sent ("SMS" or voice). The presenter now offers `loginWithAccount`, `loginWithAccountTypeAndCode`, `loginByMobile` and `loginByMobileWithCode`. I switch the fragment to these named calls rather than keep overloads that differ by one trailing string, because the names make each branch's intent plain. For the mobile path I stop passing `account`.

The branch condition stays as it is, so bind mode with a null `wxLoginPresenter` still falls back to the plain call. The mobile path still stores `loginCode` and `code` (into `accountToken`) before it dispatches. I still need to check the presenter implementation, any subclass that overrides `forwardLogin`, and other callers of the old methods. A test should confirm that each of the four branches reaches the right presenter method, with the WeChat code only in bind mode, and that no account value goes into mobile login.